The interstitial ad view plays its videos through an older player and close-button widget from a framework library, while the rest of the SDK is moving to the shared ad player. The interstitial view should play its videos on the shared player and keep reporting start, completion, and errors correctly.

Today VideoStateListener implements the framework's VideoPlayListener. Its callbacks are onVideoProgress, onBufferingUpdate, onVideoStop and onVideoError. The interstitial view builds a VideoPlayerView with that listener and calls play(path). I am switching the view to the shared VideoPlayer, which takes its listener through setMediaCallback and expects a VideoCallback. So the listener has to implement VideoCallback and follow its method names. Progress becomes onAdTime, buffering becomes onAdProgress, stop becomes onVideoCompletion and error becomes onAdError. The bodies stay the same. Completion still removes countdownTask, clears loadingVideo and notifies adListener. Error still removes the countdown and posts DelayedShowCloseTask, so a failed video can always be closed.

In InterstitialAdView, setDataSource plus start can throw. I route that exception into onAdError, so a failed start still reaches the close path instead of leaving the ad stuck with no way out. onVideoStuck must call onAdError too. The close button type changes to VideoCloseView. I should check that its visibility handling matches the countdown code. A test should pin down two things: a thrown start exception ends in the close button showing, and completion notifies adListener exactly once.